When the system starts the media playback service, it never gets its dependencies, such as the content repository, session manager, download manager, preferences, schedulers, string provider, media controller and player switcher. Both the running app and the tests need the service to use the same instances the application component builds, so playback, downloads and progress saving all share one state.

PlayerService is a MediaLibraryService. In onCreate it calls super.onCreate() and then builds a PlaybackPreparer, but nothing ever fills in repository, authService, crashlyticsService, downloadManager and the rest. The service is created by the framework, not by our own code, so there is no constructor to pass them through. The fix is to look up the component on the application, cast to EmrapApplication, and take each dependency from its providers or factory methods. This has to happen before super.onCreate(), because super probably calls back into the service (session setup, getting the player) and those paths need the fields already set. Some providers appear to return general types, so each provider's value needs a cast to the concrete class the service expects.

The tests need to follow. PlayerServiceTest and EpisodeDownloadManagerTest stop forcing a plain Application through @Config and drop their hand-built DownloadManager and cache. signedInRepository stops building its own ContentRepository and instead signs in the component's repository: it sets the access token and then calls Firebase signInWithCustomToken. startPlayer then no longer takes a repository. A test should confirm that the speed command and chapter progress reach the same repository the test signed in through.